The loading test confirms that items and block items register, but it never checks that entities can actually be created or that they come up with the right stats. I want coverage that spawns a couple of mod entities and verifies their starting health, so broken attribute setup fails CI.

Right now LoadingTest walks the item registry and counts block items, asserting 21 of them. Nothing touches WingsOfFireModEntities. That means a broken entity type, or attributes that are missing or not wired up, would pass this test. Health is a cheap value to check, and it depends on attribute registration, so it makes a good signal.

I'm putting the assertions in the same test as the item count because the registries are already set up there. I'll pick one large entity and one small one: SKYWING should start at 50 health and DRAGONBITE_VIPER at 4. Each gets created through its EntityType's create against a bare new ClientLevel(). I still need to confirm that the test environment lets ClientLevel be built with no arguments; that probably relies on a test stub. The change is a new import plus two health assertions. The test pins down the exact starting health, which is what should catch attribute regressions.